Every test method in the job test classes carries a bare Javadoc label such as "J10", "J11" or "J12". These numbers tell a reader nothing that the descriptive method names do not already say. They are noise, and they can mislead if the numbering drifts. The labels should go.

Right now each @Test in AppJobsTest has a one-line Javadoc above it. menuFlipsBetweenScreensThatDropTheirOwnEntriesAndBackFlipsOrExits is marked J10, screensReportTheirPagesWithinOneAnalyticsSession is J11, and cityForecastAndArticleLinksWithoutAScreen is J12. FeedJobsTest, ArchiveJobsTest and WeatherRatesJobsTest follow the same pattern with J1 to J9. The method names already describe each behaviour fully. The numbers probably point to some external list, so I'd rather not keep an opaque cross-reference in the code. Renumbering them or expanding them into prose would duplicate the names, so removing them is the simpler fix.

This is a comment-only cleanup, so no test behaviour changes. Annotations like @Config and @GraphicsMode stay attached, and the bodies are untouched. I'll make the removal consistently across all four classes so that no stray label is left behind. It would also be worth checking whether any document or script refers to these J-numbers. No new test is needed. The existing suite should simply still pass unchanged.